In Game_TreadPlay_Identity and the sibling view models, the lazily resolved network service is held in a private property named scaleLogo. The name says nothing about what the property holds, so every call site reads as if it were about a logo. The property should carry a name that plainly says it is the API service, used the same way in every view model, without changing any request behaviour.

Each view model keeps a private lazy property of type Game_TreadPlay_PermissionsTestbark, taken from Game_TreadPlay_Aftersalesnegotiation's apiService (or getApiService() in some classes), and calls it scaleLogo. In Game_TreadPlay_Identity that property backs postUserQryMsgList, postUserQryMsgCount and postSubmitBookInfo, each inside launch with a code == 200 check. The name matches the source, Aftersalesnegotiation.apiService, so I rename the property to apiService and leave its type, lazy initialiser and access level alone. That keeps first lookup deferred to the first request, as the existing KDoc says. Bringing in injection or a shared base property would be more than a naming fix needs.

The property is private, so the only references are inside each class. I have to update every call site in the same class. The same rename goes into Order, Exception, Touxiang, Permissions, SearchmerchanthomepageChild, PurchaseordersearchPhotograph and whatever other view models declare scaleLogo. A project-wide search should find no scaleLogo left. Nothing else should change, so no new test is needed. Compiling is the real check, and any existing request tests should still pass.